The login observer stores token data on the SessionManager under the old property names: token, expiresInMillis and loginTime. SessionManager now uses clearer names for the JWT, its lifetime and its issue time, so the observer no longer compiles. The successful-login path should store the same values under the new names, with unchanged behaviour.

In the login success branch, LoginResponseObserver writes into SessionManager.getInstance() with a `with` block. It stores the response's token, refreshToken, expiresIn multiplied by 1000 (seconds to milliseconds) and the current time. SessionManager's property names have probably changed. The token is now jwtToken, the lifetime is tokenLifetimeMillis and the timestamp is tokenIssuedAtMillis. The old assignments therefore no longer resolve. The simplest fix is to point each assignment at its new property and keep the values exactly as they are. refreshToken keeps its name. The nearby comment that mentions "loginTime" should say "issue time" so it stays accurate. The separate `token = it.token` assignment just above belongs to a different receiver and stays as it is.

Nothing here converts the time with a different base or unit. The multiplication by 1000 and System.currentTimeMillis() are unchanged. The timestamp is still set after the lifetime, and NID capture still starts only once the token is stored. A test should log in successfully and check that SessionManager's jwtToken, refreshToken, tokenLifetimeMillis (expiresIn × 1000) and tokenIssuedAtMillis hold the expected values. Other readers of the old names still need a check.